Dialogs and custom views convert dp to pixels through several different density helper classes in different packages, with mismatched method names. We want one shared helper used everywhere, so that sizing such as the dialog's fixed 300 dp width behaves consistently and is easier to maintain.

Right now VoiceCodeDialog imports screen.DensityUtils and sizes its content view with DensityUtils.dp2px(300.0F) as the width and WRAP_CONTENT as the height. Other classes are similar. UserPrivacyDialog uses the same screen helper. RichIcon uses common.DensityUtils.dpToPx, and ExpIcon uses ui.DensityUtils.dp2px. NewCommonDialog calls c0.DensityUtils.dp. AppUtils, RichIcon and ExpIcon also already import app.util2.DensityUtil alongside one of these, so some files mix two helpers. The fix is to standardise on app.util2.DensityUtil.dpToPx, since that class is already imported in several places.

For this dialog only the import and the single width call change. The width argument stays 300.0F, the height stays WRAP_CONTENT, and ButterKnife.bind must still follow setContentView. Leftover dp2px calls on app.util2.DensityUtil elsewhere, such as in CategoryLayout and ExpIcon, need renaming too. The old helpers may have rounded differently, which is worth checking. A test should confirm the dialog's width equals 300 dp converted at the device density.